On the law detail screen, tapping the favorite or share button before the law has finished loading crashes the app, because the handlers read fields of a law that is still null. Until the law is available, these taps should simply do nothing.

Both click handlers in LawItemInfActivity dereference the `law` field at once. Favorite reads `law.getLawsId()` and share reads `law.getTitle().trim()`. `law` is probably assigned only after the content loads asynchronously. That leaves a window where the buttons are visible and clickable but `law` is null, and a tap throws a NullPointerException. The case detail activity has the same shape with `lawCase`, so it gets the same treatment.

The smallest fix is an early return at the top of each handler when `law` is null, plus a note in the comments that taps are ignored until loading finishes. I could disable the views until the data arrives, but that would touch the loading path and any error paths that never set `law`. A guard inside the handler covers every route. A test should tap favorite and share before any load completes and assert there is no crash and no favorite or share action. It should also check that after loading, both buttons behave as before.